Several test classes repeat the same checks word for word. One confirms that textActivity opened with a given "main" page. Another loops over keys to check their visibility. A third confirms that the version dialog shows "V1.0". Each check should live in one place on the test screen helper so tests stay short and consistent.

Today CalculatorScreen only offers nextStarted(), idle(), view() and similar accessors. Every test then rebuilds the same assertions around them. TextPagesTest, CustomFloatButtonTest and PolicyTest each pull the next started Intent and compare its component class name to textActivity and its "main" extra to the page. TextPagesTest and CalculatorTest each idle the looper, fetch ShadowDialog.getLatestDialog(), check that it is a SettingDialog that is showing, and read R.id.message for "V1.0". Visibility checks are for-loops over key arrays or single assertEquals calls.

I'll give CalculatorScreen three assertion methods. The first takes a page name. The second takes a visibility value and a varargs list of keys, so arrays like MENU_KEYS or TEST_KEYS and single ids both work. The third returns the dialog it checks, because TextPagesTest goes on to inspect the icon and the cancel-on-touch-outside setting. It has to call idle() itself before reading the latest dialog. The helper file needs the static imports of assertEquals and assertTrue, plus Dialog. The callers then drop the imports they no longer use, such as Intent, TextView, Dialog and ShadowDialog where nothing else needs them. The tests should still check exactly what they checked before.